The no-diet dashboard screen can still show tabs that another dashboard screen left on the action bar, so users see tab navigation that has nothing to do with this screen. When there is no diet, the action bar should show no tabs and use plain navigation.

Right now, when this fragment sets itself up, it sets the custom title to app_name and enables home-as-up, but leaves the action bar tabs alone. The comment assumes two things: that switchContent clears tabs for a root screen, and that as the dashboard holder's first page this screen should keep the holder's tabs. In practice another dashboard screen can leave its tabs in place, and nothing here removes them, so stale tabs stay on screen. I'll make the fragment clear all tabs itself and switch the action bar to NAVIGATION_MODE_STANDARD, so it no longer depends on whoever ran before it. Importing android.app.ActionBar is enough for the constant.

The cost is that when the dashboard holder shows this as its first page, the holder's two tabs go away too. That is the intended outcome, but it breaks the DrawerTest assertions about tab count, the "Meal plan" label and tab selection. The test should instead check that the pager adapter still has two pages and that the no-diet page's btn_next is present. Other screens that expect tabs to survive this one probably need a look.